The list rows for exchanging rewards do not follow the same delegate contract as the app's other list rows. Its method names and item type differ from the shared row-delegate contract that the other screens are moving to. As a result, this row cannot be registered with the common list adapter those screens now use. Bring this delegate in line with that contract so it plugs in like the others. Its behaviour must not change: it claims only exchange-rewards items, and clicks go only to the item a holder is currently bound to.

Today this delegate implements ItemDelegate through isForViewType(Item) and onCreateViewHolder. Its ExchangeRewardsViewHolder overrides onBindViewHolder(Item) and onViewRecycled(). Parameter checks go through Preconditions. The delegate inflates item_exchange_rewards_holder with attachToRoot false, and the view holder looks up exchange_button, throwing if it is missing. Binding sets a SerialSubscription so a rebound holder drops the previous item's click subscription. Recycling calls the super method and then sets Subscriptions.empty().

The shared contract now uses isForItem(ListItem), createViewHolder, bind(ListItem) and unbind(). The sibling delegates, such as the store search and rewards error rows, are being moved to those names. The adapter modules now build a common adapter from a list of ItemDelegate. Left alone, this class would no longer override the interface's methods and would not compile against it. I could add a bridging layer that maps the old names onto the new ones. But every other delegate is being renamed directly, and a shim would keep two vocabularies alive. So I rename the overrides and keep each body as it is. I also switch the null checks to Intrinsics, passing the same empty message. I add the Keep and Intrinsics imports. Where Keep is needed in this file still needs a look.

The edge cases stay as they are. In bind, the cast comes before the null check. Any non-ExchangeRewardsItem throws ClassCastException. A null passes the cast and then fails the check. That is acceptable because only items this delegate claims should reach it. unbind must still call super.unbind() before clearing the subscription, or the base holder's own cleanup is skipped. The base holder type probably renamed its hooks in the same way. I need to confirm that unbind and bind actually override something there.

Anything that calls the old method names on this delegate, or on its holder, also has to move. That probably means the module that registers it with the shared adapter. A test should pin down four things. isForItem accepts an ExchangeRewardsItem and rejects other list items. createViewHolder returns a holder whose view is not attached to the parent. Binding a second item stops clicks from firing the first item's action. After unbind, a click triggers no action at all.